The support-state use case builds its RxJava chain with unclear one-letter calls (.b(Schedulers.c()), .a(...), .b(...)) that are hard to read and probably do not match the standard Observable API. It should use the ordinary operator names so the threading and filtering are clear and maintainable.

Today SupportStateGetter.execute takes dataSource.observeSupport() and chains calls named b and a. The same name b stands for three different things depending on its argument: a scheduler (Schedulers.c()), a Func1<SupportJson, Boolean> that returns isDue(supportJson), and an Observer<SupportJson>. That overloading hides intent. I read each call by its argument type. b with a scheduler is subscribeOn, and a with AndroidSchedulers.mainThread() is observeOn. The boolean Func1 is filter, and the final Observer is subscribe, whose Subscription lands in the subscription field.

The scheduler is the one call I cannot read from its argument alone. The other use cases, such as UserLogout and LocationSearch, follow the same pattern, and there Schedulers.c() corresponds to io(), so I use Schedulers.io() here. The middle of the chain between the filter and the Observer still needs a look to confirm nothing else uses the odd names. I apply the same renaming in the sibling use cases and in RxLovely.

A test should pin down that items for which isDue is false never reach the callback. It should also check that delivery happens on the main-thread scheduler.